The presenters still parse server responses with the old result wrapper. Every presenter, DispatchSignPresenter included, should move to the project's unified response type, so the codebase has one consistent way to read success, message and data payloads. That keeps the presenters from drifting apart.

Right now DispatchSignPresenter's onSuccess builds an HttpResult from the raw response string. It checks isSuccess, hands getData to GsonUtil.stringToArray as DispatchSign[], and reports getMessage on failure. The goal is to stop depending on HttpResult here and in the sibling presenters (GetMynewsPresenter, QueryGoodsSourcePresenter, PositionQueryPresenter and others), which follow the same pattern. I'm swapping in ResponseResult via its static build factory and reading the payload with getStringData. That matches exactly what the other presenters are getting, so the migration is uniform and mechanical rather than each file rolling its own adapter.

The control flow stays the same: the same isSuccess branch, the same onRequestSuccess and onRequestFail calls. I still need to confirm that getStringData returns the JSON array text just as getData did, and that isSuccess and getMessage mean the same thing. A test should feed a success payload with an array and check the parsed DispatchSign array, and feed a failure payload and check that the message is passed through.